The app mall tab's test class does not cover two behaviours users rely on. The first is paging: when the server reports more than one page and the user scrolls to the end of the list and keeps pulling up, the next page should be requested and its apps appended. The second is the no-token case: opening the tab without being logged in should send the user to login and make no apps request. Cancelling should show "您还未登录", pulling down should ask for login again, and a successful login should load the list using the new token. Regressions in either flow would go unnoticed today.

The existing tests open the app mall tab with a token already in place and a single page of apps. They check clicks, searching and deletion against a fake backend that records requests by path. Nothing checks what happens once a list is longer than one page, and nothing checks the state where there is no token. Those are the two paths most likely to break quietly, because each depends on gesture handling or on activity results rather than on a plain button click.

For paging I serve a first response whose pageCount is 2 and whose recordList holds ten apps, built by a loop through the existing app helper. Opening the tab should show ten rows. I consume that first request, then queue a single further app for the next call. To reach the end I scroll the ScrollView with id app_scroll_view to the height of its child. I then send a down, move and up sequence to the appmall_refresh layout, with the finger travelling upward from 500 to 300. The move goes to the refresh layout rather than the list, because the pull-up-to-load gesture is probably intercepted there. The test pins the exact query of the next request as currentPage=1&numPerPage=10 with empty orderType, title and typeCode. It then waits until there are eleven children and checks that the title of the eleventh row is 投票10. That makes sure the new items are appended and do not replace the old ones. I am inferring that the page counter starts at zero; the query assertion will confirm it or fail loudly.

For the login flow the test needs MainActivity built without a token. I still have to check whether the test setup stores a token by default and clear it if so. Switching mTabHost to tab 3 should start LoginActivity. At that point no request to the apps path should have been recorded. I feed back RESULT_CANCELED with hasLogin false and expect the toast "您还未登录". Then I find the fragment by the tag "AppMall" and wait for it to have a height, so the pull gesture has somewhere to land. I call Screens.pullDown on the refresh layout. That should start LoginActivity again instead of fetching. Before returning RESULT_OK with hasLogin true, I write "new-token" through SharePreferencesOperate. The next apps request must carry that value in its token header, and the list should then show the single served app.

An alternative is to call the fragment's load method directly. I avoid that because the point is the user-facing route, where gesture and activity-result wiring are exactly what could regress. The tradeoff is that both tests depend on layout sizes under Robolectric. That is why I wait for a non-zero height, and why I scroll using the real child height rather than a fixed number.

There are edge cases. A stale LoginActivity intent could be picked up, but getNextStartedActivity consumes each one, so the second assertion really checks a fresh start. The token header has to reflect the stored value at request time, not a value cached when the fragment was created. The test catches that, because "new-token" is written only after the fragment exists.

Only this test file changes. It needs imports for Activity, SystemClock, MotionEvent, ScrollView and LoginActivity. The helpers the tests use (serveApps, openTab, text, backend.requests and Screens.pullDown) probably already exist, but I still need to confirm that each of them is available.